When the server is started from the Monitor and the start fails, for example because the port is already in use, the activity log and the on-screen message still report success. Both should report the real outcome so that a failed start is not mistaken for a running server.

Right now `jalankanServer` wraps `ServerManager.startServer()` in `runCatching` and only prints when it throws. It then always logs "Server dijalankan dari Monitor" through `MonitorServer.catatServer`. The caller `startServerAndReport` also sets the message to "Server dijalankan" whenever the start returns without throwing. The catch is that `startServer` handles its own start failures, such as a port in use, and returns normally with no server running. So the `runCatching` result alone cannot tell me whether the start worked. I will decide success only when the call did not throw and `serverHidup()` reports the server as running afterwards. I will keep that explanation in a comment beside the check.

The log entry then carries either the success text or "Server gagal dijalankan dari Monitor", with the `berhasil`/`gagal` flags set to match. I still need to confirm that `catatServer` accepts those parameters. `startServerAndReport` should likewise read `MonitorWindowManager.serverHidup()` and show "Server gagal dijalankan" when the server is not up. A test should cover both paths: a start that throws and a start that returns without the server running must each log a failure entry. A normal start must still log success.